The Robolectric ride tests repeat the same boilerplate in many places. Each screen re-checks the shared menu options: feedback, settings and the help link. Each confirmation dialog is dismissed by casting to AlertDialog, clicking the positive button and settling. Copy-pasted steps like these drift apart and bloat every test. I want the ride-accepted test, and its siblings, to express these steps once, in the shared test base, so the screen tests read as intent rather than mechanics.

In RideAcceptedTest, the accepted-ride screen test clicks action_default_feedback, action_default_settings and action_default_help inline. It expects FeedbackActivity and SettingsActivity to start, and the help intent to carry the rideshare help URL with the #body fragment. It then confirms the "reportDriver" and "cancelRide" dialogs by hand. MainMenuTest repeats the same three menu checks, and several other tests use the same dialog dance. That is the only reason this file imports AlertDialog and DialogInterface.

I'll move both patterns into RideTestBase, which already owns the dialog(activity, tag) lookup. checkCommonOptions(Activity) is static, like nextStarted, and runs the three menu clicks and the help URL assertion. confirm(activity, tag) taps the positive button of the tagged dialog and settles. I prefer this to a per-test private helper, because ChatTest, PushTest, PaymentTest, RideOfferTest and MainMenuTest need the same thing.

One subtlety applies elsewhere. Where a test needs to interact with the dialog first, such as the rating thumb or the tip amount, that interaction stays before confirm. confirm re-fetches the dialog by tag, so it must still be the same fragment's dialog. Here, confirm comes after the menu click's settle, just as the click did before. The two AlertDialog-related imports become unused and go. The behaviour the test pins down is unchanged: the report extra, the MainMenuActivity start and the statusRiderCancelled flag.